The app utilities class refers to regex matching, string checks, coroutine continuations, Kotlin results and ConstraintLayout parameters through short, unclear names (single-letter methods and fields, classes like `f_2` and `j_2`). That makes the alignment, device-detection and result helpers hard to read and review, and ties the class to names that do not match the public Kotlin, coroutines and ConstraintLayout APIs it depends on. The class should use those libraries' real public types and members, with every helper behaving exactly as it does today. The same cleanup is happening in neighbouring files.

Today the whitespace-insensitive string comparison builds a pattern object from `"\\s"` and calls an unclear method `b` on it before lower-casing with `Locale.ROOT`. The Fire TV check calls `a` on a pattern built from `"AFTN"`. The Kindle Fire check calls `a` on a pattern built from `"amazon"`, then `StringsKt.u(MODEL, "KF", false)`. `resumeSafely` takes a parameter of type `j_2`. `failureResult` returns `kotlin.Result.b_2`. `applyAlignment` writes to fields `l`, `t`, `v` and `i` on `ConstraintLayout.b_2`. None of these names tell the reader what happens, so the alignment switch in particular cannot be checked against its own doc comment.

Reading the call sites, these are Kotlin's `Regex` and `Result.Failure`/`Result.Companion`, the coroutines `CancellableContinuation` and `ConstraintLayout.LayoutParams`. I map `b` on the whitespace regex to `replace(str, "")`, because the result is used as a normalised string for comparison. I map `a` to `containsMatchIn`, because the model and manufacturer checks are substring tests, not whole-string matches. I map `StringsKt.u` with a `false` flag to `startsWith` with case-sensitive matching. The sibling files get the same treatment: the serializer moves to the `Serializer` interface with `readFrom`/`writeTo`/`getDefaultValue`, and checks for `Result.Failure` directly. So using the public names here keeps the project consistent.

For the layout fields I assign `l` to `bottomToBottom`, `t` to `startToStart`, `v` to `endToEnd` and `i` to `topToTop`. With those names the cases read sensibly: "bottom_right" pins bottom and end, "bottom_left" pins bottom and start, "bottom_center" pins bottom, start and end, "center" pins all four, and the fall-through (null or unknown) pins top and end. The value 0 is probably the parent id, so each assignment constrains the view to the parent. Swapping even one mapping would silently move views, so this is the part I need to be most careful with. I'd rather rename the fields than add a separate alignment enum or helper. The switch is already small and readable once the fields have real names, and an enum would change the method's string-based contract.

`failureResult` now declares `kotlin.Result.Failure`. `ResultKt.createFailure` hands back a general object from Java's point of view, so I need an explicit cast to `Result.Failure`. I keep the unused `resultCompanion` locals in both helpers, now typed `Result.Companion`, so nothing else moves. In `resumeSafely` the `isActive()` guard stays: when the continuation is not active the value is dropped without resuming. One oddity I can't fully resolve: the accessibility helper calls `b_2.a()` under `com.newrelic.agent.android`. I rename the method to `create()` for the API-30 path, but the `b_2` class name stays unclear and still needs a look.

Edge cases: `replace` must remove every whitespace occurrence, not just the first, to match the existing normalisation. Null inputs must still yield null for `str3`/`str4`. The Kindle check must still return true immediately for an exact "Kindle Fire" model and stay case-sensitive for the "KF" prefix. The Fire TV check must keep its either-or: the "AFTN" model match or the `amazon.hardware.fire_tv` feature alone is enough. Callers of `applyAlignment`, `resumeSafely` and `failureResult` elsewhere probably need their argument and return types updated to the new names. I'll search for them.

Tests should cover several points. They should check that `applyAlignment` sets exactly the expected constraints for each of the four named cases, and top plus end for null and for an unrecognised string. They should check that the whitespace-stripping comparison treats "Fire TV" and "firetv" as equal. They should check Fire TV and Kindle detection with a model containing "AFTN", a model starting "KF", and a lowercase "kf" model that must not match. They should check that `resumeSafely` does not resume a cancelled continuation. Finally, they should check that `failureResult` wraps the given throwable.